Screens built on BaseActivity and BaseFragment implement BaseView, but CommonObserver only accepts a listener of the unclearly named MarkerInterfaceE type. An activity or fragment therefore can't be passed straight in as the network-error listener. The observer should accept those screens directly, under a name that reads clearly.

CommonObserver has a no-argument constructor and a second one that stores a MarkerInterfaceE in mNetErrorListener. That interface declares no members, so it is only a type tag. BaseActivity and BaseFragment already import com.example.common.util.BaseView and list it among their interfaces. The observer's parameter type and the type the screens carry should be one interface, not two empty ones with different names. I could make the base classes implement MarkerInterfaceE as well, but two memberless interfaces for one role is confusing. So I am renaming the interface itself to BaseView, in the same package, and retyping the field and constructor parameter to match.

The interface has no members, so the rename changes only types, not behaviour. Any other place in the project that still mentions MarkerInterfaceE needs a look and must switch to BaseView. The no-argument constructor still leaves mNetErrorListener null, so whatever code reads it must keep tolerating null. A test should check that a CommonObserver can be built with a BaseActivity or BaseFragment subclass as its listener, and also built without one.